The model classes name their JSON keys through an annotation called `c_2` from a package called `wc`, and nothing about that name says what it does. `RecommendEntity` and its nested `UserBean` are examples, and so are the profile, config, comment and request body classes. A reader cannot tell from the class that these strings are wire names. I want every model to use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are, so that recommendations and nested users still parse the same way and the mapping is obvious to anyone reading the code.

Right now every field in `RecommendEntity` carries `@c_2(value = "...")`, and so does every field in the nested `UserBean`. The class imports `wc.c_2`. The key strings are snake_case where the Java names are camelCase: `recommend_type`, `full_info`, `init_vendor`, `target_weight` and `weight_unit`. The remaining keys, such as `avatar`, `nickname` and `voice`, match their field names. Judging by its use, the annotation binds a field to a JSON key, but the name makes the code hard to follow. The same `c_2` shows up across the other models too: `UserIdEntity`, `UpdateUserProfileBody`, `CommentUserInfoEntity`, `ConfigEntity`, `CurrentWeightEntity`, `UpdateRelationBody` and `VoiceSettingBody`. So this is one sweep across the model layer, not a fix to a single class.

I will replace the annotation with Gson's `SerializedName` and keep the `value = "..."` form and every key string exactly as it is. That is the smallest change that makes the intent readable.

There are two other routes I am not taking. Renaming the fields to match the keys would make the getters and setters ugly and would ripple into callers. A global naming policy on the Gson builder would not fit either. `ConfigEntity` maps `shareQrCode` to `SHARE_QR_CODE`, so no single convention covers every class. Explicit per-field names are the honest description of the wire format.

The main risk is that `c_2` does something other than Gson's annotation does. I need to check how the app's Gson instance is built. I also need to check whether any custom adapter or reflection code looks up `c_2` by type, because that code would silently stop finding the names.

Every key string has to survive character for character. A typo would leave a field at its default: null, 0 or false. That would be hard to notice, since `UserBean` fields like `followed`, `praised` and `fullInfo` legitimately start at those defaults. `UserBean` is not Parcelable, so there is no parcel ordering to worry about here.

In `UserIdEntity`, the Realm pieces move to their readable names in the same pass: `RealmObject`, `RealmObjectProxy`, `PrimaryKey` and `Ignore`. Each Realm annotation has to land on the same field it sits on today. In particular, the primary key must stay on `id` and the ignore marker must stay on `profile`.

Beyond that, every remaining import of `wc.c_2` in the project has to go. The build needs the Gson annotations dependency available to the models module. Any shrinker keep rules that mention the old annotation probably need to be updated so that fields carrying `SerializedName` keep their names.

A test should deserialize a sample recommendation JSON into `RecommendEntity` using the app's Gson instance, with snake_case keys and nested `target` and `user` objects. It should assert `getRecommendType`, the relation, and, in both nested `UserBean`s, `isFullInfo`, `getInitVendor`, `getTargetWeight`, `getWeightUnit` and the string fields. It should also serialize an entity back out and check that the emitted keys match the original names. That round trip catches both a dropped annotation and a mistyped key.